The login screen's binding class does not fit the data binding base class. Its lifecycle methods have unclear short names (u, s, k, and a call to A) where the framework expects its own invalidate, pending-check, execute and rebind methods, so they probably do not override or hook into anything. It also calls the typeface helper through an app.font package reference that is probably wrong. The binding should take part in the normal binding lifecycle, so that its five text views get the app typeface on the first pass and again on any later invalidation.

Today the constructor clears the tags on the five text-bearing views and calls u(). u() sets mDirtyFlags to 0x1L under the lock and then calls A(). s() reports whether any flag is set. k() copies and clears the flags under the lock, reads the typeface from app.util.FontProvider, and if bit 0x1 is set applies it to fimiLoginButton, registerButton, termsText, welcomeText and privacyText through app.font.TypefaceApplier. The logic is sound. What is wrong is that the names are unclear and probably do not match the methods declared by the base binding class. With @Override on them, they either fail to compile or never run when the framework drives a rebind. The helper's package reference probably points to the wrong place as well.

I plan to rename these methods to the standard ones: invalidateAll, hasPendingBindings and executeBindings, with requestRebind taking the place of A(). I will also point the helper calls at adapter.TypefaceApplier. I could instead add wrapper methods that forward to the short names, but that leaves two entry points for one action, and the comments that name u() and k() would still confuse readers. Renaming in place keeps the locking exactly as it is. The flags are still swapped under the lock, so an invalidateAll that races a pass marks the view dirty again and is not lost. The comments must be updated to use the new names.

The same rename has to be made in every sibling binding: the agreement, insurance, login title and forgot-password bindings, plus any others that probably exist. The forgot-password binding must also call invalidateAll on its included bindings. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false and each of the five views has the typeface. A later invalidateAll marks the view as pending again.